The course selector popup gets two things wrong. When subjects are not yet loaded locally, the wheels show at once with the "ready" hint state. When subjects are already loaded, the wheels stay hidden behind the loading hint. The popup also doesn't open anchored at the bottom-left of the screen the way the other selectors should. Fix both so that picking a course works reliably.

Right now the initialiser computes subjectNotInit as the negation of isLocalValiable(). It then gives the hint state 2 and makes llSubjects VISIBLE when subjects are not initialised, and state 0 with GONE otherwise. That is inverted. Missing data should get the loading state 0 with the wheels hidden until mSubjectListener succeeds, and data already present should get state 2 with the wheels shown. Flipping the two ternaries and rewriting the comment fixes it. The same inversion exists in the score course selector's hint call and needs the same flip there.

The second bug is in showAtLocation. The call passes Gravity.NO_GRAVITY as the gravity and Gravity.LEFT | Gravity.BOTTOM as the y offset, so the combined constant ends up as a pixel offset. The correct call passes LEFT | BOTTOM as the gravity with offsets 0, 0. TimeSelector and DateSelector repeat this pattern and get the same correction. A test should check the hint state and llSubjects visibility for both values of isLocalValiable(), and that the window is placed with bottom-left gravity and zero offsets.